When creating a new mien live (not continue mode) fails, the screen gives no feedback and the start button can stay disabled. The user should see a creation-failure message and be able to retry. The best-push-URL callback should also stop crashing when it arrives after the fragment has detached or its listener is gone.

In the failure path, PrePhoneMienLiveFragment only calls promptFail() when mMienInfo is non-null, and only continue mode sets that field. For a fresh creation nothing happens, so mBtnStart probably stays disabled and the user gets no message. I'll add an else branch that posts to mBtnStart, re-enables the button and shows getYGDialog().setFail("创建失败"). Posting to the view puts the UI work on the main thread, since this callback may not run there. I'm not reusing promptFail() because its expiry prompt depends on mMienInfo.

In onGetBestPushUrl, getActivity() can return null once the fragment is detached, which would throw. I'll capture the activity, return early if it's null, and inside the Runnable return if mListener is null before using it. A test should cover three cases: a failed non-continue creation leaves the button enabled with the failure dialog shown, a detached fragment ignores the callback, and a null listener causes no crash.